ProfileWebServiceFactory and the other web-service factories next to it are typed against an interface named h.b.d and a provider type named k.a.a. The meaning of these names is unclear, and they are not the standard Dagger and JSR-330 types. The factories should be declared as ordinary Dagger factories whose dependencies are javax.inject.Provider instances. That way they read plainly, accept the providers the rest of the dependency graph hands them, and stay consistent with one another. Construction behaviour and the order of dependencies must not change.

Right now ProfileWebServiceFactory implements h.b.d<ProfileWebService>. It holds four k.a.a fields: serviceProvider, authProvider, logBuilderProvider and featuresProvider. Its constructor and its static create take those same four in that order. get() calls .get() on each one and passes the results to newInstance. The logic is fine. The trouble is the type vocabulary. Those short names say nothing to a reader, and they don't line up with the Factory and Provider types that Dagger-built code works with. So wiring these factories into the graph, or reasoning about them, is harder than it should be.

I plan to retype everything to dagger.internal.Factory<ProfileWebService> and javax.inject.Provider<...>, and to leave the bodies alone. I'll write both names fully qualified rather than adding imports, which keeps the import block untouched and the edit mechanical. A thin adapter around the existing types would also work, but it only hides the problem under one more layer. javax.inject.Provider exposes get() just as the calls in the body expect, so get() and newInstance need no edits.

The main edge case is parameter order. The constructor and create must keep the sequence service, auth, log builder, features. Each sibling factory has its own order too: StampCardOffersWebServiceFactory takes context and auth before services, unlike OfferWebServiceFactory. A careless bulk rewrite could quietly swap two same-typed slots. The constructors must also keep only storing the providers and must not call get() early.

The same retyping applies to TopUpWebServiceFactory, OfferWebServiceFactory, StampCardOffersWebServiceFactory, OrderHistoryWebServiceFactory and the other factories of this kind. Any code that builds these factories from k.a.a instances still needs a look, because it will no longer compile against the new signatures. A test should build ProfileWebServiceFactory through create with stub providers. It should check that get() produces a ProfileWebService built from exactly those four values in order, that each provider is asked once per get(), that none is asked during construction, and that the factory can be used wherever a javax.inject.Provider<ProfileWebService> is expected.